The viewability settings object only covers visibility tracking, yet the player and ad integration also need to configure caption offset, ad icons, overlay and friendly views, Chromecast, click-through behaviour, TTML parsing and the VR player. Those options should live on this settings object with defaults that keep today's behaviour.

Right now `ViewabilitySettings` holds the visibility fields, including `requireVisible`, a `views` list and `ignoreHidden`, and the constructor sets their defaults. The ad-verification manager reads `trackerState.friendlyViews` from the config singleton. That config object is probably this settings type, but I still need to check. Either way, the class has no friendly-views list and no place for the other player and ad options. I will add them as public fields, in the same style as the existing ones, instead of building a separate config class. Callers already expect plain field access here.

The defaults matter most. Both view lists start as new, empty `ArrayList`s, never null, so the manager's null-and-empty check just skips registration. The caption offset starts at 0. Ad icons, the click-through dialog, opening the click-through URL and TTML parsing default to on. Chromecast and the VR player default to off. Any code that reads these fields still needs review. A test should construct the object and pin every default, and check that both lists are distinct and mutable.